The shared date-parsing helper in `life.simple.common.util` is moving from a plain function taking a string to the receiver form, called as `someString.parseDate()`. The user model already reads `birthDate.parseDate()` that way. The workouts DAO implementation still calls the old function form when it reads the stored date column, so it will stop compiling once the helper changes. All four of its query paths need to use the new call form. Workouts must keep loading with exactly the same dates as before, both in the list queries and in the single-workout lookups.

Right now `WorkoutsDao_Impl` reads each row's date in the same way in four query bodies. Two of them build a list of `DbWorkout` and two return a single `DbWorkout` or null when the cursor has no row. Each one takes `_cursor.getString(_cursorIndexOfDate)` into `_tmp_5` and then calls `parseDate(_tmp_5)` to fill `_tmpDate`, which is typed as a non-null `LocalDate`. The helper is being reshaped into an extension, and the user model's `age` property already calls `birthDate.parseDate()` on a nullable `String?` and follows it with `?.let`. So the old function-call form no longer matches what the helper offers, and these call sites are the ones still using it.

The fix here is only the call form: `_tmp_5.parseDate()` in all four places. I keep the rest of the cursor-reading code as it is. That includes the positional `DbWorkout` constructor call, whose argument order must still match the constructor. I am not tempted to wrap the call in a new local converter, because the point is to use the single shared helper.

The one real risk is nullability. In the user model the extension is used on `String?` and its result is treated as nullable. Here `_tmpDate` is declared non-null `LocalDate`. So I need to check the helper's declaration. Probably there is a non-null `String` receiver that returns `LocalDate`, alongside the nullable variant, and Kotlin's overload resolution picks it for `_tmp_5: String`. If only a nullable-returning version exists, these assignments will not compile, and I would have to decide how a missing or unparseable date should be handled. A test should insert workouts with known dates and read them back through each of the four queries, asserting the same `LocalDate` values. It should also check that the single-item lookups still return null for a missing id.